On the order confirmation screen, three things go wrong. A failed cart-details call, when the order is placed again, sends every cart item twice. A cart row created by incrementing an item has no tax. A payment error shows the user nothing. Retries should send each item once, new rows should carry their tax, and payment failures should show the server's reason.

Today sendApiToCartDetails loads all CartDetails and appends a ModelRequest for each one to modelRequestsList. It never empties that list first, so a retry after a failed cart call adds the same items again to the earlier entries. Clearing the list at the start of the method makes each send rebuild it from the database. When an increment creates a FinalCartDb row, the code sets price, item id and quantity 1 but leaves tax unset. I set it to (item_price / 100.0) * item_tax, matching how the restaurant screen now fills it. failurePayment has an empty body, and the presenter now routes HTTP errors and network failures to it, so I show the message with Global.snack_bar on parantLayout.

The test should fail the cart call with a 500 and confirm that the progress dialog goes away. It should then clear the fault and place the order again, and check that the stored request has exactly 2 items. Last, it should fail the payment call and expect the snack bar to read "Server error".